A script that uses a WITH clause fails to compile. Its names, such as `with x as (select ...) select ... from x`, are looked up as real tables, so type checking cannot resolve them. WITH names should act as views. Each should be visible to the later queries in the same clause and to the query that follows. They should stay unknown to later statements. Both sql and pot output must work.

Today the TypeChecker resolves every TableNameRef through the context's table resolver, so a WITH name like `x` or `y` finds no metadata and fails. My plan is to keep the WITH definitions in a map held on the checker. When a WithAsClause is visited, it scans its function definition and records a TableTypeInfo whose view query is that definition, with the table type renamed to the WITH name. A TableNameRef without a project then looks in that map first. I considered registering the names in the shared SymbolTable or the resolver, but they would leak past the statement. Instead, each WithTableExpression, and probably each insert and multi-insert statement, gets a copy of the outer map that is restored in a finally block. That keeps names local and allows nesting.

Reusing the view path means DataTaskGen expands the definition as a view function. It also has to push a TableAliasOp so the join can read `y.a` under the view's name. WithAsClause.toString must print the whole definition so the sql output looks right. The test should check the chained `y` over `x` joined to `t2`: the exact sql text, and pot containing the filter, streamline_read, hash_join and data_sink ops. It should also check that a later `select a from x` gives one TypeError.table.resolve at 2:15.